Some calls in the Diagnostics object spell out full package paths, such as java.time.LocalDateTime and android.content.Context, even though the same types are used by their short names elsewhere in the file. This mix makes the code noisier and harder to read. The wanted outcome is consistent short names in those places, with no change in behaviour.

In Diagnostics, onFired parses planText with java.time.LocalDateTime.parse and turns it into epoch millis through ZoneId.systemDefault(). millisText formats through java.time.LocalDateTime.ofInstant and FULL. The exact-alarm check looks up android.content.Context.ALARM_SERVICE. Yet onFired already takes ctx as a plain Context, and ZoneId is written short, so those fully qualified names are just inconsistent. I will switch these three spots to LocalDateTime and Context. Context must already be imported, since the parameter type depends on it. I still need to confirm that LocalDateTime is imported at the top of the file. If it is not, I add the import, or the file stops compiling. I am leaving java.time.Instant and android.app.AlarmManager fully qualified for now, to keep this change narrow.

Nothing at runtime should differ. The parse still sits inside runCatching and falls back to null. millisText still falls back to "?". The API 31 gate and the canScheduleExactAlarms fallback to false stay the same. The main check is that the build passes. Any existing test of the onFired delay, or of the millisText output, should keep passing unchanged.